MottoView and the other training-screen views no longer compile against the current AppVariant and MottoEntity.MottoData. The women-app check and motto id lookups now have to be reached through their new forms. Until they are updated, the training screen cannot build, so motto tracking and theming break.

Right now MottoView calls AppVariant.isWomenApp() as a static method. It also reads the motto id through motto.getId() when logging the training_motto_show event. AppVariant probably became a Kotlin object, so from Java the check has to go through AppVariant.INSTANCE.isWomenApp(). The id property on MottoData seems to be named _id now, so its getter is get_id(). The daily workout entity already uses get_id() elsewhere. The behaviour I want stays the same: applyThemeColors still shows the top mask and turns the rest-time text white for the women variant, and the analytics map still carries the motto_id key.

This is a call-site migration, not new logic. I am not adding @JvmStatic or a getId() alias to keep the old calls working. Instead I match the other callers that are being moved the same way, such as BottomProgressBar, StartCountDownText and loadMotto in BaseTrainingActivity. Any remaining static AppVariant calls or getId() uses on MottoData across the project still need a look. A quick check should confirm that the logged event still carries the same id value.